The bottom ad strip in GameCanvas is drawn with a bare numeric anchor of 20, which says nothing to a reader about where the image is pinned. The drawing code across the canvases should state anchors by name, so the intent is clear and layout fixes are easier to review.

In GameCanvas, when adStrips[1] is set, the ad banner is drawn at y = getHeight() - MenuCanvas.offset. It is either Midlet.adImage or, if that is null, midlet.assets.adsBanner. The anchor is the literal 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing it that way keeps the same pixels on screen and makes the top-left placement readable. The very next call, which draws backImage, already uses Graphics.BOTTOM | Graphics.RIGHT, so this also makes the method consistent.

I use the static Graphics constants, not the instance form g.TOP that MenuCanvas uses. Reaching statics through an instance only hides where they come from. The same cleanup applies in RaceCanvas, where 36 becomes BOTTOM | LEFT, and in MenuCanvas, and the tests should use Canvas.KEY_NUM1 and Canvas.KEY_NUM3 instead of raw key codes. Nothing here changes behavior, so the existing tests should keep passing unchanged.